Callers of App.getSrcFileUrlArray() have to cast every element to TrackFileInfo. Callers of mSupportFragmentManage have to cast it to SupportFragmentManage before calling removeFragment. These casts clutter the fragments and hide type mistakes until runtime. The accessors should give properly typed values so call sites read cleanly and the compiler checks them.

Right now the delete-warning dialog in PhoneFolderListFragment reads App.getSrcFileUrlArray().get(0) and casts the result to TrackFileInfo, once for the warning text and again when Confirm is pressed. DeviceTrackListFragment and PhoneTrackListFragment use the same cast, and they also cast mSupportFragmentManage to SupportFragmentManage just to call removeFragment. The cause is probably that the accessor returns a raw or loosely typed list and the field is declared as a broader type. I'd rather fix the types at the source than keep adding casts. That means giving getSrcFileUrlArray a generic TrackFileInfo element type and giving mSupportFragmentManage's declaration in BaseSupportFragment a type that exposes removeFragment. Those declarations change in other files, and anything that puts non-TrackFileInfo objects into the source array will now fail to compile, so I need to check what writes to it.

Behaviour should stay the same. The existing null checks on the first entry remain. An empty array still throws on get(0), as it does today. The type-2 naming branch is unaffected. A test only needs to confirm that delete and next-play still pick the first stored entry.